The compose screen fragment and its helper lambdas use an unclear type, hd.q_2, as their "no result" value instead of the standard kotlin.Unit. Its content builder, the themed dialog content and the recomposition callback all return or expect it. Kotlin code that passes an ordinary Unit-returning lambda, or expects Unit back, probably cannot be used with this fragment without awkward adaptation. The fragment should accept, and its callbacks should return, the standard Kotlin Unit type, consistent with the related menu, toolbar and error-handling code.

Today ComposeScreenFragment stores contentBuilder as a td.a_2 parameterised on hd.q_2, and its constructor takes the same type before passing -2 up to HiltBaseFragmentDi. Inside renderContent, the local ThemedContent class implements td.q_2 with hd.q_2 as its result type, and its w method calls invoke and returns hd.q_2.a. The restart lambda given to scope.a re-enters renderContent with i | 1 and also returns hd.q_2.a. So every "nothing to return" spot in this file is tied to that one unclear type rather than to kotlin.Unit.

The fix is to make kotlin.Unit the result type throughout and return kotlin.Unit.INSTANCE wherever hd.q_2.a is returned now. I could wrap or adapt at the edges, converting between the two types. But that leaves two competing unit types, and each callback would need a converter. Switching the type parameters directly is simpler. The field, the constructor parameter, the ThemedContent type arguments and w's return type, and the restart lambda all have to change together, or the generics will not line up. Nothing else in renderContent's logic changes: the group key passed to composer.n and the i | 1 flag stay as they are.

The same substitution has to happen in the sibling classes that feed or consume these lambdas. These include ItemListContent2, CategoryListContent2, ToolbarContent and the ErrorBoundaryScope in ErrorHandlerKt, where the coroutine parameters also move to kotlin.coroutines.Continuation. Remaining uses of hd.q_2 elsewhere in the project still need a look. A test should construct the fragment from a plain Kotlin lambda returning Unit. It should also check that ThemedContent.w and the restart callback both hand back kotlin.Unit.INSTANCE.